In InfoActivity, the method named readLayoutSizes does more than its name says. It computes the base width, height and position and goes on to build the banner button. The name misleads anyone reading the layout setup, so the method and the comment at its call site should say plainly what it does.

Right now readLayoutSizes works out the banner's base width, height and x from screenMetrics.widthPixels and the config values "info_activity_bw", "info_activity_brwh" and "info_activity_px". It then goes on to build the banner button. It is called at the end of the layout setup, right after createScrollLayout, with the comment "Read layout sizes from config". Calling it a "read" step hides that it creates a view. It also sits next to createScrollLayout, whose name does say what it builds. Renaming the method to createBannerButton makes it match that neighbour. I'm keeping the body exactly as it is, because this is a rename only.

The method is protected, so a subclass of InfoActivity may override readLayoutSizes. I'll search the project for that name and for any reflective lookups before renaming. In the same pass, other classes are getting clearer field and local names, and the test that looks up ConsonantsActivity's field by name has to change with it. A test here should only confirm that the banner still appears after setup, since behaviour is unchanged.